The account recovery setup screen styles its header and body text through the older MaterialTheme.typography entries, `heading` and `body`. Other screens across the app are moving to the app's own theme typography scale. Until this screen moves as well, its title and explanatory text can drift from the rest of the app in size and weight whenever the shared type scale is tuned. The wanted result is that the "set up account recovery code" header and body use the same headline and body text styles as the other migrated screens, with layout, padding and strings left as they are.

Right now the recovery code setup composable shows an image, a gap, and then two TextComposable2.Text calls. The header resolves Phrase.SetUpAccountRecoveryCodeHeader, has symmetric horizontal padding, and is styled with MaterialTheme.typography(impl).heading. The body resolves Phrase.SetUpAccountRecoveryCodeBody, has padding on all sides, and is styled with MaterialTheme.typography(impl).body. The only thing that needs to change is where those two styles come from. Screens like SetupTelemetryComposables, OrLabelComposables, the list item renderer and the credential import screens are being moved onto AppTheme.typography, using getHeadlineSmall() for headings and getBodyLarge() for body copy. I'll follow that same mapping here so that an equivalent role produces the same style on every screen.

I'm deliberately not picking a different slot, such as a larger headline, and I'm not adding a local TextStyle. That would defeat the point of having one shared scale. Keeping the mapping as heading to headline-small and body to body-large matches what the neighbouring files use. Every other argument stays as it is: the string resolution, the fill-width and padding modifiers, and the trailing 0, 0, 131068 flags. The style argument is passed explicitly, so its slot in the default mask doesn't change. After the swap, MaterialTheme may no longer be used in this file. If so, its import can go, but I still need to check the rest of the file before removing it.

Text sizes may shift a little, so this is a visual change rather than a logic change. The useful check is a screenshot or UI test of this screen. It should confirm that the header renders with the theme's headline-small style and the body with body-large, and that padding, wrapping and the button below are undisturbed, including at large font scales.